Saving the desktop theme fails with an unhandled null pointer error when the request arrives without a logged-in user, for example after the session has expired. Instead of a server error, the user should see the standard "not logged in / session expired" info message and nothing should be saved. The theme comparison in the same method also has to use the theme ID accessor that the value object actually exposes, or the method will not compile against the current theme value type.

At the moment saveIDeskTheme calls SessionManager.getUser().getID() on its very first line, before anything else runs. If the session has no user, that call throws a NullPointerException. It escapes before the try block, so the caller gets a generic failure rather than a readable message. I want to look up the CustomProperty first, then check SessionManager.getUser() for null. If it is null, I set "message" to the locale resource SFPCMNDEJ000060, send it back through HttpUtil.showInfo, and return. Only after that check do I read the user ID. I am placing the guard before the try on purpose, so it does not depend on the try's finally or response handling. I still need to confirm that SFPCMNDEJ000060 is the session-expired text other actions use, and that showInfo reads the lowercase "message" key, unlike the "MESSAGE" key set further down.

The second issue is the comparison between the stored theme and the first selected theme ID. It calls getIThemeId() on IBOIDeskThemeValue, but the accessor that should be used there is getThemeId(). I am changing both places, the "nothing selected" check and the "theme changed" branch. Their logic stays the same: == in the first, != in the second.

A test should call the method with no session user and check that the info message comes back and that no theme is persisted. It should also cover a logged-in user whose selected theme matches the stored one, which should give FLAG FAILED, and one whose selected theme differs, which should proceed to save.